The student photo upload in the capture screen never tells the activity how it went. The upload flow builds its success and retry-error handlers but never runs them. It also takes wrapper request types that don't match what the upload endpoint accepts. The flow should accept the request types the API expects and reliably run the right handler on the main thread.

Right now capturePhotoUploadFlow takes a RequestBodyWrapper and a MultipartRequest, passes them with the token to apiService().uploadPhoto, and then writes CaptureSuccessCoroutine(activity, response) or CaptureRetryErrorCoroutine(activity, throwable) inside withContext(Dispatchers.Main). Those expressions only construct the handler objects. Their bodies never execute, so the screen gets no result. The handler classes probably expect a trailing continuation argument and an explicit invokeSuspend call. That form is unusual, but I'll follow it, passing null and Unit, rather than redesign the handlers here.

I'll switch the parameters to okhttp's RequestBody and MultipartBody.Part and import apiService from ApiClient. The sibling flows in this package need the same type and invocation fix, and their callers will need a look. The catch block has to keep routing upload failures to the retry handler, not CaptureErrorCoroutine. A test should pin down three things. A successful upload runs the success handler on the main dispatcher. Any thrown failure runs exactly the retry handler. The part and request reach uploadPhoto unchanged alongside the token.